If a step is deleted, the builder left, then reopened, a step added there and the builder left again right away, tapping Undo on the toast brings the deleted step back but loses the newly added one. Undo should restore the deleted step and keep every later edit.

Today the delete's Undo reinserts the step into `open[this.id]`, but only if that store is loaded; otherwise it falls back to the store that did the delete. When a builder is left, `FlushOnDispose` flushes its store and then takes it out of `open`. So after the reopened builder adds a step and is left, `open` no longer holds it. Undo then falls back to the first store, whose list is stale, and `reinsert` writes that stale list plus the removed step. The added step is lost.

I'll stop removing the entry on dispose and let `open` keep the builder last opened on each sequence. A left store has flushed what it holds, so it is the right target. A reopened store that hasn't loaded yet still falls back through `takeIf { it.loaded }`. I need to check that opening a builder replaces the map entry. I also need to update the comments on `open` and on the undo. The automation test should pin this down: delete, leave, reopen, add a Wait / Delay step, leave, Undo. The stored rows should end up as send_email then delay.